The view-binding classes for our activities keep the clicked views in fields with opaque hex-like names such as view7f0a00b2, view7f0a0515 and view7f0a0184. In RequestRefundActivity's binding, nobody reading bind or unbind can tell which field holds the back button, the result view or the commit button without matching each one against the findRequiredView call above it. The fields should be named after the view they hold, so the binding and its cleanup are readable and easy to review alongside the other activity bindings.

Right now the binding constructor finds three views by id (R.id.back, R.id.result, R.id.commit), stores each in a private View field, and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind clears the target's fields, then sets each stored view's click listener to null and nulls the field. All of that works. The trouble is only the names: view7f0a00b2 and the others say nothing about which view they refer to. The same back-button field appears under that same opaque name in several other activity bindings.

I mean to rename the fields to backView, resultView and commitView, matching the ids they are looked up by. The other option the code hints at is keeping one name per id, so the same view has the same field name across bindings. Descriptive names keep that match too: SaleserviceActivity, StarShopkeeperListActivity and the rest get backView, resultView and commitView for the same ids, plus questionView for R.id.question. SalehistoryActivity uses a decimal-style name, view2131361970, for its back field, and that becomes backView as well. Nothing outside the class touches these fields since they are private, so the rename stays local to each binding. Lookup order, listeners and the unbind sequence stay the same.

The risk is missing an occurrence, since each field appears in its declaration, its assignment, and twice in unbind. The compiler catches any missed reference, but I still need to check that no two ids end up sharing one name. No behavior changes, so a test only needs to pin down that binding still wires each click to onViewClicked and that unbind still detaches all three listeners without errors.